The serialized mouse events are hard to parse: the first vector component is written without a key, unlike the five that follow it. The mode field also gives the wrong name. Every component should carry its own key, and the mode should be written by its mode name.

At present, appendVec writes p.real1 right after whatever came before it, with no key. Only the next five components carry ;xi=, and so on through ;zi=. A reader of the event string therefore has to know where the unkeyed value sits, and it runs into the preceding field. I want all six components written the same way, so I prefix the first with ";xr=" and update the comment. That keeps the key=value;... shape that the rest of the string already uses, type= and ;mode= for example. I prefer it to inventing a separate vector syntax. Anything that parses these strings probably needs a look, since it currently expects the bare first value.

In the string built after "type=", the mode is written with mode.getName(). I switch that to getModeName(), in line with the elsewhere move from getName to a dedicated identifier accessor, as in the Exercise mode list. A test should check that an appended vector yields ";xr=…;xi=…" with six keyed parts, and that ";mode=" carries the mode name.